The application class no longer lines up with the reworked in-app billing package and logging setup. It still stores and hands out the cached billing state under the old client type, so screens that read it get a type that no longer matches what the billing helper's query listener delivers. It also logs through a separate debug logger and two unclear calls (one to the app lock, one to Timber), and reads its debug switches from the old config holder. The class should build against the current billing API and debug flags, and log everything through Timber.

The application class keeps one cached billing object in `billingManager`. It is typed as `BillingClient` and exposed through `getBillingManager` and `setBillingManager`. The listener that finishes an inventory query in the preferences package now receives an inventory object through `onInventoryQueried`, not a `BillingClient` through `onQueryInventoryFinished`. The new product-details edit listener also reads `getBillingManager()` and calls `getPurchase` and `getSkuDetails` on the result. The cached field and its accessors therefore have to take the inventory type. Otherwise the query result cannot be stored here and read back by those screens. The import changes with it. Nothing else about how the field is used changes: it is a plain holder that other classes set and read.

Logging is the second problem. In `onCreate` the app-lock state goes through `DebugLog.log`, while the rest of the class already uses Timber, and `initLogging` plants `Timber.DebugTree` when the log flag is on. The two `setCurrentConnection` overloads call `Timber.c`. Timber's usual levels are v, d, i, w, e and wtf, so that call is unclear and probably does not resolve. I'll switch those two to `Timber.i`, which fits an informational trace of the selected store. I'll also route the app-lock message through `Timber.d` and drop the `DebugLog` import. All output then follows the single rule in `initLogging`, rather than depending on whatever the old logger decided. The preferences listener is making the same move from its own logger to Timber, so the approach stays consistent.

Third, `l.getAppLock().b(true)` is an unreadable call on the lock object. The setting it applies controls whether the PIN screen offers the forgot option. I'll call it by its descriptive setter, `setShouldShowForgot(true)`, with the same `true` argument. The lock is still enabled with `CustomPinActivity`, the logo is still `R.drawable.lock_icon`, and the 500 ms timeout stays as it is. This is a naming fix, not a change in behaviour, but I still need to check that the lock library actually exposes that setter.

Fourth, `initCrashReporting` and `initLogging` read `AppConfig.DEBUG_MODE` and `AppConfig.LOG_MODE`. Those switches now live in the debug-flags holder. Crashlytics stays disabled whenever debug mode is off, and the debug tree is planted only when log mode is on. Only the source of the two booleans moves; the conditions keep their exact polarity. I'll need to confirm the flags class sits in this package or gets imported, because nothing here adds an import for it.

For tests, I'll pin down that whatever a query listener passes to `setBillingManager` comes back unchanged from `getBillingManager`, and that a null value stays null. The edit-button listener checks for null before calling `getPurchase`, so an unset field must not crash it. I'd also check that `setCurrentConnection` with a missing store still returns early after logging, and that the app lock ends up enabled with the forgot option on. Other users of `getBillingManager` or the old `BillingClient` type across the project still need a look, so that none of them keep the old type.